Fit-to-width and fit-to-height zooming still drives redraws and selection through the older renderer and selector API while the rest of the viewer moves to a simpler one. After a fit zoom, the layer should refresh like any other view, and a pending text selection should not be dropped.

Today the fit-to-page branch of ZoomFitThread calls cancelPendingSelect on the TextSelector before starting a SelectItemThread for the current and target pages. The tail of run then resets the layer renderer and calls requestRender(true) to force a redraw. Area saving elsewhere goes through document.getAreaSaver().save with an explicit zoom, and now moves to a plain document.saveArea call with no zoom argument. So this file should also stop relying on the extra renderer hooks. I keep the renderer reset and ask layerView for postInvalidate instead of forcing a render. Because this runs on a worker thread, postInvalidate is probably the right call rather than invalidate. I drop the explicit cancel, so SelectItemThread alone handles selection.

Other callers of requestRender and cancelPendingSelect still need a look. A test should show that a width or height fit still applies the zoom, invalidates the layer view and calls onZoomApplied. It should also show that a fit toward a target page still runs the item selection without losing a selection that was already pending.